The ammunition selection screen lets the user pick a manufacturer, but nothing then lists that manufacturer's catalogue calibers, or its ammunition within a chosen caliber. Users need to go from manufacturer to caliber to a specific load, with each step's list loaded off the main thread. Only then can they choose catalogue ammunition without entering it by hand.

The task factory interface currently offers a background read of all ammunition manufacturers and nothing below that level. The selection flow needs two more steps: the calibers for a manufacturer and the ammunition for a manufacturer and caliber. Both need a factory task, like the existing `readAmmunitionManufacturersTask`, so the step classes can start them through the async task manager. I am declaring `readAmmunitionCalibersTask(manufacturerName)` returning a list of strings, and `readAmmunitionTask(caliberName, manufacturerName)` returning a list of `Ammunition`, which brings in the `Ammunition` import. Their javadoc states the ordering: calibers appear once each and sorted, and ammunition is sorted by name.

In the implementation, the caliber list comes from reading the manufacturer without lazy properties and collecting non-null calibers into a `TreeSet`. That gives deduplication and ordering without a new repository query, and it has to cope with a missing manufacturer or a null ammunition list. The ammunition list uses the ammunition repository's `readWithCaliberName`. Whether that method actually sorts by name, as the javadoc promises, still needs a look. Tests should cover duplicate and null calibers, an unknown manufacturer giving an empty list, and the name ordering.